In the history list adapter, the background task that loads a site's favicon keeps the bitmap it is working on in a local variable named `mIcon11`. The name says nothing about what the variable holds, and its `m` prefix wrongly suggests a member field. This makes the fetch, cache and fallback logic harder to read and review. The variable should get a plain, descriptive name that fits a local. How the method behaves must stay exactly the same.

Today `doInBackground` takes a URL and derives a cache file from the hash of the host. If the file is missing, it downloads the favicon, decodes it with `BitmapFactory.decodeStream`, and writes it to disk only when decoding succeeds. If the file exists, it decodes it with `decodeFile`. On a `URISyntaxException`, or when the result is still null, it falls back to `defaultLinkIcon`. Every one of these steps works through the same local, `mIcon11`. The name is unclear, and the member-style prefix makes a reader wonder whether state outlives the call. It doesn't: the variable is declared inside the method and returned at the end.

The fix is a rename to `icon`. It is short, matches the one thing the variable holds, and does not clash with `iconFile`, `defaultLinkIcon` or `faviconUrl` in the same scope. I'm not restructuring the method, splitting it, or changing the null checks and fallback order, because that would mix behavior changes into what should be a purely cosmetic edit. The comments about only caching decoded bitmaps and about the null fallback stay accurate as they are.

Every use has to change together: the declaration, both decode assignments, the non-null guard before `compress`, the `compress` call, the exception fallback, the final null check, and the return. Since the variable is local, no other file refers to it. Existing behavior is the test. A bad URL, a failed fetch, and an unreadable cache file should all still yield `defaultLinkIcon`, and a successful fetch should still write the PNG and return the decoded bitmap.